The shop setup screen compares strings through an unclear helper, ph0.h. It does this for the unit chip's selected state and for the PERCENT check in the margin notice. Other screens are moving to a single standard null-safe equality check for the same kind of comparison. This screen should do the same, so that readers see plain equality and the screens stay consistent. Behaviour must not change.

In ShopSetupScreen two places depend on ph0.h. The first sets isSelected for each unit chip by comparing priceState's current value with the chip's unitKey. The second picks the margin text, showing the raw value with a percent sign when getMarginType() is "PERCENT" and otherwise calling b91.j with the rupee sign, the int-cast value and the per-order suffix. The name ph0.h says nothing about what it does. The comment above the chip check even has to describe it as "ph0.h applied to" the value instead of saying it means equality. Sibling screens such as the services, payout and ad plan screens are switching their equivalent calls to kotlin.jvm.internal.Intrinsics.areEqual, so I'll do the same here. I'll add the import and rewrite the comment to say the chip is selected when the values are equal.

I'm assuming ph0.h is a null-safe equals. Every call site uses it as one, but I still need to check its body before swapping it out. The case to watch is a null price state or a null margin type. With areEqual, a null value selects no chip, and a null margin type falls through to the rupee branch. A test should cover exactly that: one chip selected for a matching key, none for an unknown or null value, and both margin branches, including a null type.